Two task hall tests are unreliable. The search check expects exactly one result, but the keyword it types may match more than one task in the seeded data. The publish-button check assumes the very first screen the host starts is the task-type animation screen. Both should pass only when the real behaviour is right.

The search test types "淘宝", waits for the list to hold exactly one item, and expects "注册淘宝特价版". That keyword is probably too broad: any other seeded task whose name contains 淘宝 keeps the count above one, and the wait times out. "特价" is narrower and still matches the expected row, so the test stays meaningful. The publish test waits for peekNextStartedActivity to be non-null and then compares only that one intent's class to TaskTypeAnimationActiivty. If the fragment or host starts anything else first, the test fails even though the right screen opens later.

I'll add a helper in TaskScreens, started(activity, screen). It drains getNextStartedActivity and returns true once it finds an intent whose component matches the class. Wrapping it in waitFor also covers a start that comes late. Draining consumes intents, which is fine because it returns as soon as it finds a match. The old next helper then has no callers. The same pattern in PublishTaskTest for MyTaskListActivity should switch to the helper, and the now-unused ComponentName import goes. The tests should pin that a search for "特价" yields one row, "注册淘宝特价版", and that tapping tvPublish leads to TaskTypeAnimationActiivty.